The gift-list loader refers to RxJava through short, opaque names: imports like `a_2`, `c_2` and `b`, and calls like `.p(...)`, `.r(...)`, `.k(...)` and `b.c()`. Nobody can tell from reading it which thread a request runs on, where its result is handled, or what type the stored handles are. A code comment even has to say "handled on b.c()". It probably doesn't build against the real RxJava 3 artifacts either. Please make the file use RxJava 3's real public names while keeping every gift-list refresh behaving exactly as it does now.

`GiftCore` keeps one nullable handle per gift list: fast, normal, luck, custom, backpack, bond and relationship. Each refresh method disposes the previous handle through `doDisposable()` and then subscribes to the matching `LiveIMModel` getter. On success it caches the list in `GiftDataManager` and posts an event. The normal and fast lists also run on `giftScheduler`, which is built from a fixed four-thread executor, and hop back to another scheduler before handling the result. The fast list is additionally throttled by `requestFastTime`.

The cause of the problem is naming, not logic. The scheduler factory is imported as `a_2`, the handle type as `c_2`, and the main-thread scheduler class as `b`. The operators are single letters. It is unclear what `p`, `r` and `k` stand for just by looking at them. From how they are used, a lambda pair passed to the last call and a scheduler passed to the others, they are almost certainly `subscribe`, `subscribeOn` and `observeOn`. Likewise, `b.c()` is probably `AndroidSchedulers.mainThread()` and `a_2.b(executor)` is `Schedulers.from(executor)`. The comment in `refreshNormalGiftList` already treats `b.c()` as the thread where results are handled, which supports that reading.

I'll map each one directly to its real RxJava 3 name. That means importing `AndroidSchedulers`, `Disposable` and `Schedulers`, typing the seven fields as `Disposable?`, and writing `subscribeOn(giftScheduler).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Another option is to keep the short names and add typealiases or thin wrappers. That would only hide the mystery one level down and still depend on the odd identifiers resolving. I'll also update the comment so it names `AndroidSchedulers.mainThread()` instead of `b.c()`.

The main thing I have to guard against is a change in behaviour. Every chain keeps its operator order. The dispose-before-resubscribe step stays, so only the latest response can update a cache. Bond, custom, luck, backpack and relationship keep the model's default scheduling, with no `subscribeOn` or `observeOn` added, just as before. The error handlers stay as they are, so a failure still leaves the old cached list in place. The backpack result still reads `data` directly rather than `data.gift`. The throttle logic around `requestFastTime` is left alone, so the first fast request still passes it. One thing still needs a look: `doDisposable()` from `com.misano.framework.ext`. If its receiver is declared against the old `c_2` type, it has to change to `Disposable` along with this file.

This isn't isolated. The same opaque naming shows up in other files. `GooglePayManager` uses `n_2.R(...)` where it means `Observable.timer`, and `Schedulers.d()` where it probably means `Schedulers.io()`. `HomePartyUserListModel` uses `u_2` for `Single`. `IMLoginCore` and `SocketIORoomManager` use short names for `ActivityUtils`, `EventBus`, `GsonUtils`, `IO` and `Emitter`. Those get the same treatment so the module compiles consistently. I should also search for any remaining `_2` imports and single-letter Rx calls, and check that the `LiveIMModel` getters return types whose `subscribe(onNext, onError)` overload returns a `Disposable`.

The first test is simply that the module compiles against real RxJava 3 with no aliases left. For behaviour, a test of `refreshNormalGiftList` and `refreshFastGiftList` should pin down three things: the work runs on the four-thread `giftScheduler`, the callback runs on the main-thread scheduler, and a second refresh disposes the first so a late first response never reaches `GiftDataManager`. A fast-list test should check that the first call passes the 5000 ms throttle and an immediate second call is skipped. For the other five lists, a test should check that success with non-null data caches and posts, while null data or a failure caches nothing.